In IdenDispatchPhone, the talkgroup getters read NdmSettings by the bare numbers 5 and 6. It is unclear which stored setting each number means, and a wrong number would go unnoticed. The reads should refer to the intended settings by name, with behaviour unchanged.

Right now getLastSelectTalkgroupID calls getInt(5) and getTalkgroupSilentSetting calls getBoolean(6) on the NdmSettings instance. The comments above them already describe these as key 5 and key 6, but nothing in the call ties the number to a setting. I want each read to use the named NdmSettings key for the Wi-Fi PTT talkgroup ID and talkgroup-silent setting. That makes the code say what it reads, and a later renumbering in NdmSettings carries over automatically. I still need to confirm in NdmSettings that WIFI_PTT_TALKGROUPID is 5 and WIFI_PTT_TALKGROUP_SILENT is 6, so the stored values that get read stay the same.

I am not touching the setters. One stores nothing and the other writes through the NDM interface, so the read-after-write gap the comments describe remains. The comments still mention keys 5 and 6, which stays accurate if the constants hold those values. A test should check that both getters return what was stored under those keys.